Error codes for MMI test failures are written as bare integer literals scattered across test items. Examples are 702055102 for the laser calibration camera-open failure, 702055101 for its power-key failure, and 702055103 as the base for its step failures. The same number is repeated in several places, for example the fingerprint power-key code in three classes. Nothing ties each number to its meaning. This makes the codes hard to audit, easy to mistype and hard to keep unique. Every test item should refer to these codes by meaningful names from one shared definition. The values reported to the factory tooling must not change.

Right now the laser calibration test returns hard-coded integers from getCameraOpenFailedErrorCode and getPowerKeyErrorCode. In four places it builds a per-step failure code by adding 702055103 to either a feature's mFeatureCommandId or mTestIndex and then subtracting 1. Those places are startNextLaserFeature, startFeature when the previous feature gave no callback, and the two failure paths in processResult. Nothing says that 702055103 is the start of a range. A reader has to infer that from the arithmetic. The same pattern holds elsewhere. FM, receiver, touch screen, stylus, fingerprint, sensor self-test, QR code filtering and the camera feature bases all embed their own literals.

I want a single utility class next to MmiConstants that holds every code as a named int constant. I'll use it everywhere. The names say what the failure is: LASER_CALIBRATE_OPEN_CAMERA_EXCEPTION, LASER_CALIBRATE_POWER_KEY_IS_PRESSED, and LASER_CALIBRATE_START_FAILED for the base of the step range. I'm keeping these separate from MmiConstants rather than folding them in. That class already holds unrelated values, and a dedicated class makes collisions between item codes easy to spot. I'm also choosing not to turn the arithmetic into a helper method. Keeping the expression "index + base - 1" exactly as it is keeps the reported values identical, and that is the point of this change.

The edge case to respect is arithmetic in expressions like mTestIndex + base - 1. The constant has to be a plain int, not an enum or a long, or this would stop compiling or change type. Each constant's value has to match its old literal exactly. That includes shared values such as 702035101, used by all three fingerprint tests, and 702001001, the software-error code that MmiQrCode leaves out of the QR content. Every touched file needs the import added. I'll also check the remaining items in the project for stray literals in the same 702xxxxxx family, since other test items probably have them too.

As for tests, a unit test should pin each constant to its former numeric value. That way an accidental edit to the table fails loudly. For the laser test, it is worth checking that a failure at a given command id still yields id + 702055103 − 1. It is also worth checking that the camera-open and power-key overrides return 702055102 and 702055101.